When deleting a wish item, the app always shows "Successfully Deleted." even if the network request threw an exception. Users are told the delete worked when it did not. The app should report the failure and ask them to try again.

Right now the background task in the adapter makes the delete request and reads the response into `result`, and everything sits inside a catch-all `try` whose `catch (Exception e)` block is empty. Then, on completion, `pDialog.dismiss()` runs and the success toast is shown no matter what happened. So a failed connection or a failed read looks exactly like a real delete. The input stream `is` can also be left open when the exception hits partway through.

I'll add a `failed` field on the task, next to `result` and `is`, and set it in the catch. In the same catch I'll close `is` if it isn't null, and swallow any error from the close. After the dialog is dismissed, a failure shows "Delete failed. Please try again." and returns early, so the success path and the code after it are skipped. A field is the simplest option because the catch and the completion code are in different methods of the same task. I'm not changing what counts as success in the response body itself, so that part probably still needs a look. A test should check that an exception leads to the failure toast and no success toast.